The compute button listener looks up its share texts and its result text by bare numeric resource IDs passed to getString. Nobody reading the code can tell which string each call uses. Any change to the resource set could silently shift those numbers, and then the share text or result label would show the wrong string. The lookups should refer to the app's named string resources instead, so the code is readable and stays correct when resources change. The text users see must stay the same.

In ComputeButtonListener, every text goes through computeActivity.getString with a hard-coded integer. That covers the share subject, the diameter or circumference share line (chosen by mode == 0), the size line that pairs the region label with the size, and the result text set on textView. These integers are generated resource IDs that only match the current build's R table. They say nothing about intent, and they break quietly whenever the resource set is regenerated. The fix is to import com.dorrerex.R and refer to each string by its field: share_subject_compute, share_diameter_line, share_circumference_line, share_size_line and compute_result.

The formatting arguments have to stay exactly as they are. valueArgs still carries the double and the unit. The size line still takes regionLabel and size. The result still gets regionLabel2 and size3 joined by a space as a single argument. The uriFormat link and its locale handling do not change. I need to confirm that each new name resolves to the same resource the old number pointed to, and that its placeholders match the arguments.

Bare numbers like these show up in the convert, finger, measure and note listeners. Those files are getting the same treatment, with share_size_line and share_diameter_line reused across them, so the names have to be consistent project-wide. A test should check that the share lines and the result text for both modes produce the same strings as before, and that the placeholder counts line up with the arguments passed.